The new-dealer product order list has only one test today. It checks that an order row offers "上传汇款凭证". Nothing covers two other behaviours of the list. An unpaid order that has expand gold available should offer that gold through the deduction dialog when its right-hand button is pressed. Tapping an order row should open that order's detail screen with the right order id. Both paths are easy to break without anyone noticing. A test is wanted that pins them down alongside the coverage being added for the other store screens.

The existing test in NewProductOrderListActivityTest keeps an order through the ORDERS endpoint and starts NewProductOrderListActivity. It then finds the row in "fnpo_bptrv" by its "订单编号：" text and reads what is shown. I can reuse that setup. I keep an order with orderStatus 2, a payAmount, a non-zero orderAvailableExpandAmount and isExpandAmount 0, and source "1". Then I sign in and start the activity with item 0 and source 1. I take the orderId from the keep response's data so I can check it against what the detail screen receives, and I don't hard-code it.

For the expand-gold path, I locate the row's right button by reusing the id of the "inpol_right_btn" view found in the activity, then click it and idle. The latest ShadowDialog should be a DeductionAmountDialog, and its decor view should contain "该订单可使用膨胀金". Checking the type alone is not enough. The text check confirms that the dialog is offering expand gold and not some other deduction. Whether the button actually opens that dialog for this status and amount combination depends on NewProductOrderListFragment's logic, which I still need to confirm. The test will tell me.

For the detail path, I click the row itself and take the next started activity. It should be NewOrderDetailActivity exactly, so I use assertSame on the class, and its intent's "OrderID" int extra should equal the kept orderId. I run the detail check after the dialog check on the same row, so both behaviours come from one list load. A distinct phone number and order code keep this test from colliding with the existing one. The only new imports are assertSame, ShadowDialog and DeductionAmountDialog.